The home screen test class has bare numeric comments above its test methods, such as "// 1, 17", "// 4" and "// 9, 12". They point to some numbered list that the reader cannot see from the code, so they tell nothing about what a test covers. The test names already describe the behaviour well. These number markers should go so the tests speak for themselves. The same kind of cleanup is happening in the other screen test classes, and the home screen tests should read the same way as those.

HomeScreenTest has a comment made only of numbers above each test method. There is "// 1, 17" over splashHandsOffAndStartUpWork, "// 2, 3" over tabsListBooksAndSearchFiltersTheCurrentTab, and so on down to "// 16" over bookmarksTabOpensSyncsAndDeletes. The numbers look like indexes into an outside list of features or cases. Nothing in the file explains that list, so a reader can't use the numbers to learn anything. They also go stale easily, because nothing keeps them in step with whatever they once pointed to. The method names already say what each test checks, for example voiceSearchOpensTheSpokenVerseOrSaysWhatIsMissing and feedbackNeedsAllFieldsAndIsSent. The numbers add nothing next to them.

In the sibling test classes, QuizTest and CommunityTest, a numbered heading such as "// 1. Registration" becomes a plain "// Registration". There the words are worth keeping, so only the number goes. In this file there are no words to keep, because each comment is only numbers. That leaves two options: write a new heading for every test, or delete the comment. A new heading would mostly repeat the method name, so I'm deleting each numeric comment entirely. BibleReaderTest's class doc also gets a wording fix ("The reader's jobs" becomes "The reader screen"), which fits the same aim of describing screens rather than pointing to an outside list of jobs.

I need to find every numeric comment in HomeScreenTest. The ones I've found sit above eleven tests: splash, tabs, voice search, search dialog, deep search and about, feedback, rating and update, last read and winner, floating menu, badge drawer, and bookmarks. I should also check that no test was skipped and that no non-numeric comment gets caught by mistake. The @Test annotations and method bodies stay exactly as they are. Helpers like login() and home() don't change, and the blank lines before bookmarksTabOpensSyncsAndDeletes stay as they are.

This is a comments-only edit, so there's no behaviour for a new test to pin down. The check is that the class still compiles and the same tests run with the same results as before. It's also worth a quick search across the test sources for any other bare number-only markers that point to the same outside list, so the cleanup ends up consistent across screens.